In the service startup options dialog, choosing the cache overflow option does not change the stored choice. The dialog keeps whatever was selected before, or nothing at all. Selecting overflow should record it the same way auto, manual and disabled are recorded, so the user's choice takes effect.

The itemStateChanged handler compares e.getSource() against the auto, manual and disabled buttons and sets optionStr from acommon's matching string. The overflow button has no branch, and the comment says so outright: only the three ordinary options set optionStr. The handler also fires on deselection. Swing reports the old button's deselection before the new button's selection, so the last write normally wins. With overflow, though, the only write in the sequence is the deselection of the previous button, which leaves optionStr holding the old option. That is the bug.

The fix is a fourth else-if for overflow that uses the CACHE_OVERFLOW resource key, plus a comment update so it no longer says overflow is skipped. I still need to confirm that key exists in acommon's bundle. I'm keeping the same pattern rather than restructuring around isSelected, because the ordering argument in the comment already holds for all four buttons. A test should switch from each option to overflow and back, then check that optionStr matches the last selection.